The remote-config wiring refers to the Firebase Remote Config types through unclear short names such as d.j.d.x.f. This makes the dependency graph and the code that uses it hard to read and hard to change. The code should instead use the real, readable Firebase Remote Config types, and its behaviour should stay the same.

AppComponent declares remoteConfigProvider as o.a.a<d.j.d.x.f>. BaseActivity's remoteConfig field uses the same unclear type. RemoteConfigProvider builds that object with a 600-second minimum fetch interval. SplashActivity then fetches and activates using short member names such as f, h.a, b and c. Nobody can tell that these are FirebaseRemoteConfig, ConfigFetchHandler and their settings and executor. I want the provider field in AppComponent typed as o.a.a<FirebaseRemoteConfig> and the import added. The import has to come from the FirebaseRemoteConfig type itself; nothing the field is read from or written to should change.

This cannot be a local fix. The provider, the activity field and the splash fetch/activate chain all use the same type, so they have to switch together or the injection and assignments stop compiling. The other places that reference d.j.d.x still need a look. The wiring names o.a.a, j.a.b and lm1 are also unclear, but I leave them alone to keep this narrow. A test should check two things. The component must hand out the same FirebaseRemoteConfig instance to BaseActivity. The splash flow must still fetch with the stored interval, or 0 in developer mode, before it activates.